Two test classes, RecordTableTest and RecordControllerTest, each keep their own private copy of the same helper that opens a RecordDbHelper, queries every Record row and closes the helper. We want one shared way to read those rows, so the tests cannot drift apart.

Right now RecordTableTest and RecordControllerTest each declare a private static rows() method with identical bodies. Each creates a RecordDbHelper, returns helper.query(), and closes the helper in a finally block. RecordControllerTest already depends on TestHost for await(), so TestHost is the obvious shared home. A separate utility class or a common base class would add a type for a single method, and RecordTableTest does not extend LiveTestBase. I'll add a public static records() to TestHost with the same open, query, close-in-finally shape. That way each call still reads a fresh snapshot, and polling lambdas passed to await() can call it over and over without leaking helpers.

Then each test drops its private rows() and calls TestHost.records() instead. RecordControllerTest loses its RecordDbHelper import, RecordTableTest gains a TestHost import, and TestHost picks up the imports for Record, RecordDbHelper and List. The behaviour should stay the same. The existing assertions on row counts, uid order, isSending and isMixing should keep passing unchanged, and that is what confirms nothing moved.